While a YouTube video plays in the player dialog, the sound meter restarts recording on any state change except pause. That includes the video ending and buffering. Recording should stop when the video is paused or ends, and resume only when it actually plays. This avoids capturing audio when nothing is playing.

In `onStateChange` of the YouTube player listener inside `YouTubePlayerDialogFragment`, the check only singles out `PlayerConstants.PlayerState.PAUSED`. That state calls `soundMeter?.stopRecording()` on the parent `MusicFragment`. Every other state falls into the else branch and calls `startRecording()`, and that includes ENDED, buffering and video cued. So when a video finishes, recording starts again instead of stopping. A buffering event right after a pause would also restart it.

I'll treat ENDED like PAUSED for stopping. I'll narrow the restart to PLAYING only, so transitional states such as buffering or unstarted leave the recording as it is. I prefer this over listing more states that stop recording, because new or transient states then default to no change. I should probably check whether `startRecording()` is safe to call repeatedly, since PLAYING can arrive after buffering while already recording. A test should pin down that ENDED stops recording, buffering changes nothing, and PLAYING starts it.